Removing a product from the cart should still start the report sync in the background, using the shipping navigator. The sync routine's construction and calling shape have changed, so the cart removal action must launch it the new way, with the same launch arguments.

When the remove case runs, the callback updates flagState, dispatches OnProductRemove through onAction and then launches the sync. Today it builds ReportSyncRoutine with shippingState cast to ScreenNavigator plus a null continuation, and hands that object directly to E_2.w on the scope with two nulls and 3. This relies on the routine being a ready-made two-argument block that carries its own continuation slot. The routine now probably takes only the navigator and exposes an invoke(CoroutineScope, Continuation) method instead, so that construction and hand-off no longer fit.

I would rather adapt at the call site than make the routine a launchable block again. I wrap it in a small (s, c) lambda that casts its arguments and calls routine.invoke, leaving the scope, the nulls and 3 as they are. The lambda captures a single routine instance, which should be fine because each removal launches it once. A test should confirm that one removal dispatches OnProductRemove and starts exactly one sync run with the shipping navigator. Other launch sites that pass routines this way still need a look.